Registering a payment (abono) against an order fails in some sessions. When the service URL has no explicit port, the principal service address is built with ":-1" in it, so the call goes to an invalid address. Totalling the rewards payments can also throw when no rewards list exists. The employee request should only be prepared once a logged-in user is confirmed. Payment registration should work with default-port URLs and without rewards.

Right now the employee request (EmpleadoDtoRequest) is built and filled with location and the formatted FechaAbono before the code checks appSesion.getUser_2(). The check only wraps the JSON serialization and the code that follows it. With no user, that setup work runs for nothing. The part that fills in the credentials sits between the two locations I'm looking at and probably reads from the user too, so it still needs a look. I'll move the null check up so that everything about the employee request runs inside it. The closing brace stays where it is. Then there's urlWS_servicioPrincipal. It joins protocol, host, getPort() and the first path segment. URL.getPort() returns -1 when the URL has no port, so we end up with "host:-1/". I could drop the ":port" part whenever it's -1, but keeping the format the same is simpler, so I'll fall back to getDefaultPort() (80 or 443). Last, getTotalFromAbonoRecompensas calls size() on getCobranzaRecompensas() without a null check. A session with no rewards then crashes the total, so I'll guard against null and return 0.0.

Tests should cover these. The principal URL built from a portless http or https URL should contain 80 or 443 and never -1. An explicit port should pass through unchanged. The rewards total should be 0.0 when the list is null and when it's empty, and the sum otherwise. With no user, no employee request should be serialized.